When a user fills in their name, sex and grade in the info dialog on the main screen, the saved grade is one below what they picked. Choosing 一年级 is not stored as 一年级. The saved grade id should match the chosen grade, as the personal-information page already does.

In the main screen's dialog, the confirm handler calls mPresenter.getUpdatainformation with the user id, the name, the sex (1 for the boy branch, 2 for the girl branch) and `position`. That `position` is probably the zero-based index of the selected grade. The grade ids are 1-based, though: the personal-information grade picker maps 一年级..九年级 to ids 1..9 by sending `which + 1`. So every grade saved from this dialog is off by one, and the first grade goes out as 0.

I'll add one when building the request, in both the boy and girl branches, so the dialog uses the same mapping as the personal-info screen. I won't shift the value inside the presenter, because other callers already pass 1-based ids and would then be doubly shifted. One thing still needs a look: how `position` is set when the user never touches the picker, so that the default doesn't become a wrong id after the shift. A test should pick the first grade and check that the request carries 1, and pick the last grade and check that it carries the highest id, for both sexes.